The project keeps its own CommitTextCommand in app.textinput, which duplicates the one Compose's text-input package already provides. We want the key-handling and overlay code to use the standard Compose CommitTextCommand, so there is only one commit-text type and nothing needs converting between the two.

This file imports CommitTextCommand from app.textinput, and so does KeyActionHandler in app.overlay. Commands built or read here therefore use the project's own type, while the Compose text-input machinery has its own CommitTextCommand in androidx.compose.ui.text.input. Keeping two types with the same name invites confusion and probably forces conversions at the boundary. The fix is to import the Compose one everywhere. I keep the name and change only the import, which is less churn than renaming or wrapping the local class. Other users of the app.textinput type, such as commandsOf in app.keyinput, probably need the same switch. The local class can likely be deleted once nothing references it.

Edge cases: the Compose CommitTextCommand takes text plus newCursorPosition. Any call site that builds the old type with different arguments or reads other fields has to be checked. A test should confirm that a key producing text yields a Compose CommitTextCommand with the expected text and cursor position.